Debug and error logging across the app goes through AppUtils2, a general grab-bag utility class, instead of a dedicated logging entry point. The download migration code, download notifications, push setup, sync scheduling, audio playback, navigation and several others all log this way. Logging is therefore tied to an unrelated helper and is hard to find, configure or replace in one place. Every tagged debug message and error-with-throwable log should go through a single dedicated logger. Tags, message text and the surrounding behaviour must stay exactly as they are.

In DownloadMigration every diagnostic goes through AppUtils2.logDebugWithTag with getTag() as the tag. The metered-network check uses it in three branches: unmetered network, over the size limit, and within the limit. It also appears in loadRedownloadData, which logs "Building re-download data from disk" and then the document count with the size in MiB. markMigrationComplete and shouldMigrate use it too, covering first launch, already complete and not complete. The same helper shows up in many unrelated classes, and AppUtils2.logErrorThrowable handles the JSONException paths in DownloadNotifications. None of these callers has anything to do with the rest of AppUtils2. They only need a logging sink.

What I need is for logging to have its own home. I plan to point every caller at Logger, which offers logDebugWithTag(tag, message) and logErrorThrowable(tag, throwable) with the same argument order and meaning. That makes each call site a one-token rename. Before touching any caller, I still need to confirm that Logger's methods match AppUtils2's signatures and behaviour. That covers String tags, the message being built before the call, and the throwable overload. DownloadMigration may also need an import if Logger sits in another package.

I could keep the AppUtils2 methods as thin wrappers that forward to Logger. That would avoid touching dozens of files, but the grab-bag would stay the de facto entry point and new code would keep copying it. Moving the callers themselves is more churn, but each edit is mechanical and leaves one obvious place to log from. Once every caller has moved, the old AppUtils2 logging methods should have no users left. Whether to delete them depends on a project-wide search, which I still need to run, including in Kotlin files such as HomeFragmentPagerViewModel and IterablePushController.

The control flow must stay untouched. The metered check still returns early only when loadRedownloadData().totalSizeBytes >= getSizeLimit(). shouldMigrate still calls markMigrationComplete on first launch and returns !z afterwards. The size log still divides by 1048576.0f. Every tag stays the same: getTag() in the migration, and literal strings like "PushNotificationControllerImpl", "SyncWorkScheduler" and "SeamlessSync.Bridge" elsewhere. Any log filtering keyed on those tags should then keep working. Message strings stay byte-for-byte the same, including the em dash in ModuleListAdapter's stale-diff message. I also have to watch for one case: if the two logging paths differ in how they handle a null tag or message, behaviour could change quietly.

A test should capture what reaches the logger and pin tag-plus-message pairs for the migration paths. On an unmetered network, migration should proceed and log the "not on a metered network" line. On a metered network with data at or above the limit, it should log the deferral and return. shouldMigrate should return false and mark completion on first launch. Another test should check that the JSONException path in DownloadNotifications still returns an empty array and reports the exception through the error logger.